In ImageUtility, the local flag that checks whether the decoded bitmap already matches the requested width and height is named `isScaled`. That name suggests the opposite of what the flag means. Even its own comment has to point this out. Rename it so the name matches the meaning, and make no change in behaviour.

Right now the method decodes the bytes with decodeSampledBitmapFromByte. It then sets `isScaled` to true only when the bitmap's width equals `width` and its height equals `height`. It builds a Matrix when `angle != 0 || !isScaled`, and it applies the width and height scale factors only when `!isScaled`. So "isScaled == true" really means "no scaling needed". Anyone reading `if (!isScaled)` will think it means "not yet scaled, so scale it". In practice that happens to give the right branch, but only by accident of the wording. The comment saying the name reads the opposite way admits the problem without fixing it.

I'll rename the flag to `hasTargetSize` and cut the comment down to a plain statement of what the flag holds. I could instead flip the flag to something like `needsScaling` and remove the negations. That would mean touching every condition, and it risks a logic slip. A straight rename keeps the expression and both conditions exactly the same. The variable is local, so nothing outside the method changes. A test isn't strictly needed. If one is added, it should check that a bitmap already at the target size with angle 0 skips the matrix path, and that a mismatched size still gets scaled.